The layout class holding the tutorial and gameplay HUD coordinates is named TitleLayout2, even though nothing about it relates to the title screen. It should carry a name that says it belongs to the tutorial. Right now readers confuse it with the title-menu layouts, which makes the screen code hard to follow.

Today TutorialRenderer draws the heart life icons by stepping left from TitleLayout2.mascotPos by cornerPos per life. It draws the wand and speed-down counters inside TitleLayout2.leftBounds and rightBounds with rightOffset. GameplayLogic, TutorialAssets and the paddle bounds read the same class. The misleading name is the only problem; the values are fine. So I am renaming the class itself to TutorialLayout rather than adding an alias or a wrapper, since a second name would keep the confusion. The companion title-screen layout, CourtLayout2, gets the same treatment as TitleMenuLayout.

Every reference to the old name has to move with it: the renderer here, GameplayLogic, TutorialAssets and probably other files, or the build breaks. Field names and values stay untouched, so behaviour should be identical. SelectLayout.topRightPos.y is a different class and stays as it is. A compile of the whole project, plus a quick check that the life icons and counters land where they did before, is enough to confirm the rename.